The books library's sync needs to add newly synced items to the library and to look up the items that already exist for a given content id (a book's cid). Today the library manager offers neither, so the sync cannot record new books or avoid duplicates.

CleanupManager already has save(item, notify), which stores an item, and remove(item, notify), which takes an item out of the library and deletes it with its files. It has no lookup by cid. The books sync probably expects to call addItem, so I add a thin addItem that just delegates to save with the same notify flag. That gives the sync the name it uses without a second code path for storing items. I don't change save itself.

For the lookup, findItemsByCid walks getItemsSnapshot() rather than getItems(). That way it reads a copy and doesn't touch the live list, which remove works on. It compares with TextUtils.equals, so a null cid matches items whose cid is also null, and nothing throws. It returns a list, possibly empty, because several items can share a cid. A test should check three cases: a cid held by several items returns all of them, an unknown cid returns an empty list, and addItem followed by findItemsByCid returns the new item.